When a user starts a login, backs out of the login screen before the server replies, then opens it again and tries once more, the late reply to the first attempt can arrive at a fragment that is no longer attached. That should do nothing, not crash or act on a gone screen.

Today LoginFragment.postResult dismisses the progress dialog and, when responseCode is 0, goes into the switch on requestCode and calls getActivity(). If the fragment was closed with the dialog's back button before the network answer came in, getActivity() is probably null by then, and the success branch would use it anyway. I'll make the success path also require getActivity() != null, so a detached fragment ignores the answer. That covers it where the problem arises. Cancelling the request on detach would also work, but the request code may not offer a clean way to cancel.

In the accounts test, the wrong-password case first does a login with "secret", presses layout_fragment_dialog_title_back_btn, and flushes the fragment transactions. Then it opens a fresh login and types "wrong". The test should show that the stale answer doesn't disturb the new fragment, and that the login_failed toast still shows.